Several places in the image picker compare against bare numbers: the camera request code 302, device types 0, 1 and 2, and image types -1, 401 and 402. A reader can't tell what each value means without tracing it elsewhere, and the comments only repeat the digits. Each comparison should name what it checks, with behaviour kept exactly the same.

In ImagePickerActivity, onActivityResult treats requestCode 302 as the camera capture result. The layout code resizes the size-button group only when Device.getType returns 1, and locks orientation to portrait when it returns 0. Elsewhere, ColumnsCount branches on type 2 for tablets, and GalleryImage checks image type -1 for "undefined" and 401/402 for the formats BitmapFactory can decode. I want each literal replaced by a named constant next to the value's owner. That means ImagePicker.PICK_IMAGE_CAMERA for the request code, Device.PHONE/PHABLET/TABLET for device types, and ImageOptions.KPixTypeUndefined/KPixTypeJPG/KPixTypePNG for image types. The comments then say phones, phablets, JPEG and PNG.

These have to be compile-time constants (static final ints), because case Device.PHABLET and case Device.TABLET must stay legal switch labels. An enum would break the int-returning getType and every caller. The values must stay exactly 302, 0, 1, 2, -1, 401 and 402. Also, whatever starts the camera intent should probably use the same request-code constant. A test should pin that each constant still equals its old literal, so behaviour cannot drift.